The user model should read like an ordinary Kotlin data holder. Kotlin callers want to write user.fullName and user.isPremium, but today these exist only as the methods getFullName() and isPremium(). The model also does not report its user id to the mention-suggestion contract, which it probably must implement. The premium rule must not change: for the current user the live PremiumService value wins, and an unemitted value counts as false. Other users keep the stored flag. toString and the parcel must still use the resolved premium value.

SimpleUserModel has two plain functions. getFullName() concatenates firstName, a space and lastName, so null names come out as "null". isPremium() checks UserStateManager.isCurrentUser(id). If that holds, it reads PremiumService.get().premium.value and defaults null to false. Otherwise it falls back to _isPremium. The model also implements the suggestible interface and overrides getSuggestiblePrimaryText(), which returns "@$nickname ". It has no getSuggestibleId() override, and the supertype probably expects one to identify the mentioned user.

I'll turn both functions into read-only properties with custom getters and keep their bodies exactly as they are. I'm not making isPremium a stored field: its value has to be worked out again on every read, because PremiumService can change after the model is built. A computed getter keeps that. A property named isPremium still compiles to isPremium() for Java, and fullName compiles to getFullName(), so Java callers should be unaffected. Kotlin callers that write isPremium() or getFullName() will break and need switching to property access. That includes the two uses inside the file, toString and writeToParcel. The parcel must keep writing the resolved value, not _isPremium. For getSuggestibleId() I'll return id, the model's Int identifier.

Elsewhere, UserStateManager builds this model with named arguments that no longer match. premium has to become _isPremium, metaImage has to become avatar, and hasConfirmedPremiumSubscription goes away. Other Kotlin call sites still need a look. Tests should cover several things. A non-current user reports _isPremium. The current user follows PremiumService, and a null value reads as false. A parcel round trip keeps the resolved flag. fullName with a null lastName gives "Ann null". getSuggestibleId() equals id.